The company setup navigation no longer builds against the current promotion, settings and transaction view-model APIs. An existing user who is missing business details should still land on the business-details step, and the invoice-settings route should still open the settings screen. Bring the setup screen back in line with those APIs so the setup flow compiles and routes as before.

The setup screen still expects older APIs. It imports a `PromotionScreen` from `app.promotion2`, but that package now offers only `PromotionPage`. It imports `RouteContents` from a `t5` package, which it no longer needs. When it picks the start destination, it reads a `businessDetails` string from `sharedViewModel.transactionState.state.value`. `TransactionViewModel` now exposes a `businessDetails` object directly, with a `companyName` field. The invoice-settings composable also calls `settingsScreen` with a `navController =` argument, and that parameter is now named `backStack`. I can rename every `PromotionScreen` usage, or alias the import as `PromotionPage as PromotionScreen`. I'll use the alias because it keeps the rest of the file untouched, and the plain `PromotionPage` import stays.

The routing check needs the most care. I'll pass `businessDetails.companyName` to `NumberFormatUtil.isNotBlankString`, which narrows the check from the whole details string to the company name. A user with other details filled in but a blank name will now be sent to `SetupRoutes.BusinessDetails`. That fits the intent, but it is worth noting. The phone-onboarding branch still comes before this check, and the `existing_user_without_business_details` analytics event still fires. A test should pin down that, with `isAttachPreEstimateOn` false, a blank company name yields the BusinessDetails route and logs the event, while a non-blank name does not. Other callers of the old view-model fields probably need the same update.